The test environment's startup initializes YueyunClient with only the core modules. The emergency, content, article, announcement and vehicle-check features are never set up, so their managers can't serve requests in tests. Tests like the article list/detail one fail until those outer modules are part of startup.

The startup method builds an options object and hands it to YueyunClient.getInstance().init with the Robolectric application. A comment there lists the outer managers: Emergency, Content, Article, Announcement, VehicleCheck, Exam, Saas2 and Training. It says each joins through options.registerOuterModule(XxxManager.getInstance()) once it compiles. Right now none of them is registered. A test that calls ArticleManager.getService() or ContentManager.getService() after TestEnv.start() and login therefore probably gets no working module.

The five that now compile are Emergency, Content, Article, Announcement and VehicleCheck, so I chain registerOuterModule calls for those before init. I use fully qualified names because the packages differ and it keeps the imports short. Exam, Saas2 and Training stay out until they build, so I keep the comment in place. I should check that registerOuterModule returns the options object so the calls can chain, and that registering all five before init is the expected order. The content test should pin this down: it fetches the article list, then the summaries and details, then the attachments, and it checks that an unknown article is refused.